In AdInterface, the two auto-refresh tasks, one for the banner ad and one for the in-game icon ad, are held in fields whose names misspell "Runnable" as "Rnnable". The misspelling makes the code harder to search and read. The fields should be spelled correctly, and the ad refresh behaviour must stay exactly the same.

AdInterface keeps two private static Runnable fields, bannerRnnable and iconRnnable. The first calls showBanner(0) and the second calls showInGameIconAd(). Each is rescheduled on mHandler inside a runOnUiThread block: the code first removes any pending callback and then posts again, after 15000 ms for the banner and after ICON_LOOP_TIME for the icon. The misspelled names are the only problem here. I'll rename them to bannerRunnable and iconRunnable rather than to something more descriptive such as bannerRefreshTask. That keeps the names matching the declared type, and it is the smallest correction.

Both fields are private, so the only references should be the removeCallbacks and postDelayed pairs in this class, and I'll update both uses of each name. Handler matches callbacks by object identity, so removal still cancels the earlier post as long as the same field is passed to both calls. The delays and bodies stay untouched. AdsManager has a similar typo, mRunable, which I'll rename to mRunnable in the same pass. A compile check is the main verification, because no observable behaviour changes.